Several names in the simulation collection code say something other than what they hold, and that keeps misleading readers. The static field that remembers the previous load's device locales is called a filter state. The flag that records whether those locales changed is called fresh groups. The cache helper that returns a thumbnail image URL is named as if it returned the simulation's URL. Parameters that carry a simulation name are called ids, and the favorite callback takes a terse "sid". I want names that match their meaning, with behaviour left exactly as it is, so the reload and thumbnail logic reads correctly.

The presenter's setLoading reads LocaleListCompat.getDefault() and compares its language tags with a static LocaleListCompat kept from the previous load. If the tags match, the flag is set to false. Otherwise the flag is true and the static is updated. The flag is ORed with forceReload and needsReload to decide whether repo.markMetadataStale() runs. The value is the device locale list, but the static is named lastFilterState and the flag freshGroups, even though it means "locales changed". I'll rename them to lastLocales and localesChanged and reword the comment. The comparison, its direction, the first-call case where the static is null, and the update of the static all stay exactly the same.

SimulationCache.getSimUrl builds the thumbnail name. It returns a file:// URL when the file exists in storage and otherwise a file:///android_asset/ URL. It never returns a sim URL, so I'm renaming it to getThumbnailUrl and fixing the thumbNail spelling of its locals. That rename forces edits at every caller. That covers showSimulationOptions in the presenter, where the local pathStr becomes screenshotUrl. It also covers the image lookup in SimCollectionAdapter. I'll search the project for any other callers of getSimUrl before I finish. Several SimulationCache methods take a parameter called id or simId, yet each one passes it straight to name-based helpers such as getSimDirPath and getHtmlGzName, so simName is the honest name.

For onFavoriteChanged, I'll rename sid to simId in both the SimCollectionPresenter interface and its implementation so the signatures agree. Java doesn't require parameter names to match, but keeping them consistent avoids confusion. I'm renaming rather than restructuring because the logic is correct and only the vocabulary is off. Tests should confirm that behaviour hasn't moved. A first call to setLoading, and a call after the locales change, should mark the metadata stale. A repeat call with the same locales and no forced or pending reload should not. getThumbnailUrl should prefer the stored file over the asset path.